Custom views read their XML attributes through separate wrapper holders, StyleableIds or StyleableRes, not through the library's generated styleable resources. Every view should read its attributes straight from the generated R.styleable, with the same defaults and behaviour, so one source of attribute ids stays consistent.

Avatar gets its attribute array from StyleableIds.Avatar and reads the radius with StyleableIds.Avatar_radius. Other views do the same through StyleableIds or StyleableRes: CustomTextView, AddButton, Divider, CareDotSlider, TwoInputView, CareTextInput and OrderedListNumberView. That is a second set of ids beside the generated R class. The ids should be the generated ones, so I switch each call to R.styleable.* and drop the StyleableIds import. DimenRes, LayoutIds and the other app.solvera holders stay, because only the styleable ids move. In Avatar, R probably resolves through the package already, since no import is needed. Files in other packages, like the slider, calendar and textinput ones, need an explicit com.drarivia.patternlib.R import.

Defaults must not change. Avatar keeps its current radius when the attribute is missing, and the TypedArray is still recycled in finally. I should check that every attribute the wrappers held, including CareTextInput_android_hint, exists in the declare-styleable definitions. A test should inflate each view with and without attributes and assert the same values as before, such as the radius.